In PhotoUploadActivity, the upload handler is called handler3. The field that holds the path of the resized temporary image is called statusText. Neither name says what the thing is. Anyone reading the upload callbacks, or ImageSaveRunnable, has to trace each use to learn what they mean. Rename both so the names describe their roles, and leave behaviour exactly as it is.

Today PhotoUploadActivity sends its upload results to handler3, a PhotoUploadHandler. onFailure sends message 4, with the bean's message or the fixed failure text when the bean is null. The success callback sends 5 and onError sends 6. ImageSaveRunnable uses the same handler for 9, which carries the saved path, and for 10, which carries text. The field statusText never holds status text. ImageSaveRunnable writes the cache-directory path ending in temp.jpg into it, passes it to ImageUtil.resizeAndSave, and sends it as the payload of message 9. The misleading names are the only problem.

I'll rename handler3 to uploadHandler and statusText to resizedImagePath. The class doc comment and ImageSaveRunnable's comments and field accesses change with them. I'm not changing the message codes or adding constants. That would be a behaviour-adjacent change, and this pass should stay a pure rename. Both fields are package or protected visible, so other classes in the package, or subclasses, may still use the old names. I'll search the project for them. The compiler will catch any I miss. No test needs new assertions. The existing behaviour should still hold, with the same what codes and payloads reaching PhotoUploadHandler, which still needs a quick check of its switch.